PassportCallback gets imported from several different packages across the passport SDK and its callers: net.request, net.callback, callback.api, http.callback, net.http and client.api. That leaves one callback with many apparent homes. This file should import it from the single shared location so it matches the rest of the code and stays consistent.

This file imports PassportCallback from com.iqiyi.passportsdk.net.request, next to HttpRequest. Other files currently pull the same name from net.callback, callback.api, http.callback, net.http or client.api. The new RegionRequests and SmsApi classes already use com.iqiyi.passportsdk.api.callback.PassportCallback with onSuccess and onFailed(Object). So the canonical home is api.callback, and every caller is being moved to it. For this file, the fix is to point the import there and leave the rest of the imports, including HttpRequest from net.request, as they are.

I am not adding a re-export or alias in net.request, since that would keep the duplicate locations alive. I still need to check that every PassportCallback use in this file matches the api.callback signatures. Anonymous implementations and generic type arguments especially must compile against onSuccess and onFailed(Object). The main test is a clean compile, plus checking that the request callbacks here still fire on success and failure.